Checking off a deal on the deals card sometimes removes or animates the wrong row. This happens when the list changes during the short delay before removal. Also, when the checked deal's id is not in the list and its row isn't laid out, nothing happens: no retry is triggered. Removal should always target the right row, and a missing item should trigger a refetch.

Right now markItemChecked reads the position from adapter.indexOfItemId before a 500 ms delay, then passes it to removeItemAndRefresh, which calls notifyItemRemoved with that stale index. If anything inserts or removes items in the meantime, the notification points at the wrong row, or at an index that no longer exists. Another issue: findViewHolderForLayoutPosition returns null for an id that isn't in the adapter (position -1). The when only handles DealViewHolder, so that case falls through silently and retryGetAction never runs.

I'll look the position up again inside removeItemAndRefresh just before removing the item, and only notify when that index is non-negative. The position parameter stays in the signature. The alternative, keeping the captured position and hoping the list is stable, is exactly the bug. I'll add an else branch that calls retryGetAction when the position is -1. A row that exists but is simply off-screen should still do nothing. A test should change the list during the delay and assert the correct index is notified. It should also assert that an unknown id triggers a retry.